The layout test in ModuleLlaveCdmxTest builds ExampleProxy's view with its own copy of the steps the host uses: set the activity, apply the creation dict, create the view. If that sequence changes, the test silently drifts from the host. Tests should create views through one shared path.

In ModuleLlaveCdmxTest, the layout helper does three calls by hand: proxy.setActivity(activity), proxy.handleCreationDict(opciones), then proxy.createView(activity). That is exactly the body of AppCdmxExample.crearVista, whose comment says it creates the proxy's view as the host does. The helper cannot call it today because crearVista is package-private in mx.gob.jalderex.adip.apps, and this test probably sits in another package. So I am making crearVista public and having the test call it with a fresh ExampleProxy, the activity and the options that carry "layout".

Copying the three lines into a shared helper in the test package would just duplicate them again, so widening crearVista is the smaller step. While I am in AppCdmxExample, LlaveViewsTest and the example's main path each repeat the create-then-wait-for-load and wait-for-first-callback steps. I am folding those into shared abrir and resultado helpers. That lets LlaveViewsTest drop its esperar import. The layout assertions on autoFillsWidth, autoFillsHeight and getArrangement stay as they are, so existing expectations should keep passing unchanged.